Several tests repeat the same few lines: they look up a dialog fragment that the activity showed under a tag, then cast it to an AlertDialog or read its message text. Each copy has its own casts and imports, which makes the tests noisy and harder to change together. These lookups should live in one shared helper.

In ProjectsTest, the answer helper finds the fragment with activity.getSupportFragmentManager().findFragmentByTag(tag), casts it to androidx DialogFragment, casts its getDialog() to androidx AlertDialog, and clicks the requested button. LaunchTest does the same for the "delete" confirmation. ProjectViewTest repeats the lookup for "error" and reads android.R.id.message as a TextView in several places. I plan to put two static methods into the TestSupport class. shownDialog takes an AppCompatActivity and a tag and returns the androidx AlertDialog. message takes any Dialog and returns the message text. ProjectsTest then becomes a one-line call, and its AlertDialog and DialogFragment imports can go.

Inside TestSupport I use fully qualified androidx names. That file probably already imports the framework Dialog, since message takes a plain Dialog, so this avoids clashing names. The about dialog in ProjectViewTest comes from the framework fragment manager, so message has to accept a plain Dialog and not only the androidx one. shownDialog still fails with a NullPointerException if no fragment carries the tag, which is the same as today. The existing tests that answer dialogs are what confirm the refactor keeps their behaviour.